In the queue reorder handler, the haptic call uses a bare API level (34) and a bare feedback code (27). A reader has to look up what they mean. They should be named so the code explains itself, with no change in behavior.

Right now QueueReorderHandler asks the firebase controller for an update. After that, if Build.VERSION.SDK_INT is at least 34, it calls performHapticFeedback(27) on the captured view. The comment says the tick only exists from API 34. The numbers 34 and 27 still say nothing to a reader. They also make it hard to see that the version gate and the feedback constant belong together. So I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the gate and HapticFeedbackConstants.SEGMENT_FREQUENT_TICK for the feedback, and add the import. These are compile-time constants with the same values, so the check stays at 34 and above and the feedback ID does not change.

I'm doing the same cleanup elsewhere, so the files read the same way. That means the SDK and permission checks for notifications, Toast.LENGTH_LONG in place of 1, and R.drawable.logo in place of a raw resource id. There's no new behavior to test here. A build, plus a quick reorder on an API 34 device to feel the tick, should confirm it.